The "mine" page observers update the header through a fragment-level cached-view lookup that is going away, along with some unclear field and method names on the fragment, the header view and the account manager. The header should still show login state, merchant status and account info as it does now. It should read views from the fragment's current view hierarchy, so updates never depend on a stale cache.

Today `onChanged` casts the emission to `AccountEntity` and fetches the header through `fragment.findCachedView(ViewIds.headerView)` four times. It sets login state from whether the account is non-null. A null account clears merchant state. Otherwise it sets merchant state from `getUser_type() == 2` and pushes the account info, and any exception is caught and logged. The cached lookup is being dropped across these observers, so I will resolve the header through `fragment.requireView().findViewById(...)`. That ties each update to the live inflated view, not to a cache that can outlive it. The header and account manager methods also get clearer names, so the calls here need to follow: the logged-in check on `MeltaZaManager` and the header's account-info setter. The sibling observers and the layout measurer change in the same way, and the fragment's height fields move behind accessors.

`requireView()` throws if the view is gone, and `findViewById` can return null. Both now end in the existing catch and get logged instead of crashing. A test should check three cases: a null account leaves merchant state false, `user_type` 2 turns it on, and an emission after the view is destroyed only logs.